The thumbnail loading code still refers to resource ids through a thumbnail-specific wrapper set of camelCase id holders. It also uses an old collections import location and an outdated event-type factory call. As a result it no longer lines up with the app's generated resources and the current event library. Loading should keep working, with the same placeholders, against the app's own R classes.

LandscapeThumbnailLoader gets its default placeholder from DrawableIds.thumbnailPlaceholder, and DrawableIds and DimenIds are imported from app.thumbnail. Those wrappers give camelCase names to drawables and dimens. Other view holders that share this loader, such as the current-landscape category holder and the random-category holder, are moving to import aliases on yo.app.R.drawable and yo.app.R.dimen. I want this file to do the same, so the alias names stay DrawableIds and DimenIds and the code that uses them barely changes. Only the member names move to the generated snake_case form, so thumbnailPlaceholder becomes thumbnail_placeholder. Any other DimenIds use in this file needs the same rename, and I still need to check the rest of the file for those.

In the same pass, CollectionUtils moves to the collections package. ThumbnailReadyEvent builds its type through Event.createType(), which I switch to Event.create(). I probably need to confirm that Event.create() returns a fresh type in the same way, so each event class stays distinct. A test should check that a new loader's placeholderResId equals R.drawable.thumbnail_placeholder. It should also check that ThumbnailReadyEvent still carries the index and viewItem to readyEvent listeners.